The protocol message classes import CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf, while the rest of their runtime support comes from e.j.d. RadioOrBuilder is also imported from several different packages. The imports should resolve consistently so these message classes compile against one runtime.

This message class already takes helpers such as c and e_2 from e.j.d, but it still takes the four core protobuf types from com.google.protobuf. The two sources probably do not agree, so the generated message, its builder and its parse and serialize paths would reference mismatched types. RadioOrBuilder has a related problem. Here it comes from app.core.proto.markers, and sibling classes import it from app.data.proto.markers or app.data.model.proto. That spreading is probably why references to the Radio interface fail to line up across messages.

I point the four core imports at e.j.d and take RadioOrBuilder from app.markers, the package most other marker interfaces already come from. ResponseMyFavoritesOrBuilder and ConstructorMarker9 stay where they are. The same edit goes into every class in com.dorvinia.lizhifm.protocol, including ones that never touch Radio. It is also worth checking whether app.core.proto.markers still has any other users. A compile of the whole protocol package is the real test, along with a round-trip serialize and parse of one message.